The animation code in the fan-shaped text view is cluttered with redundant casts on float constants, such as writing zero and minus ninety as cast ints instead of plain float literals. The bitmap scaling helper also wraps already-float products in a further float cast. This noise makes the sector-cut and scaling logic harder to read and review. I want these expressions written in their plain, idiomatic form, with animation behaviour and scaling results left exactly as they are.

In the drawing switch, the sector-cut cases compare and reset their angle fields against values spelled as an int cast to float. Case 3 checks whether sweepEnd is below zero that way. Case 4 resets angleB to minus ninety that way. Case 5 compares angleA against minus ninety that way. Cases 4 and 5 also pass the absolute distance from minus ninety, doubled, as the sweep argument to sectorCut. In the scaling helper, scaleWidth and scaleHeight cast viewWidth times 0.8f to float, but multiplying by a float literal already yields a float, so that cast does nothing.

My plan is to replace each cast constant with the equivalent float literal: 0f and -90f. The compiler folds a cast constant to the same value, so the comparisons and resets behave identically. Writing the distance as angleB minus -90f reads a little oddly, but I keep the subtraction form rather than rewriting it as plus 90f. That keeps the symmetry around the top (-90) that the nearby comment describes.

For the scale factors, I drop the outer casts and rely on left-to-right evaluation. viewWidth times 0.8f is a float, and dividing it by the int width stays a float division. No integer truncation slips in, whatever integer or float type viewWidth turns out to be.

I add no new behaviour. A quick check is enough: the sector-cut modes should animate the same, and the scaled bitmap should be the same size. For a unit test, the helper's matrix scale for known dimensions should still equal 0.8 times the view size divided by the bitmap size. I'll also look at whether other files in the change carry the same cast style, so the cleanup stays consistent.